The organization search screen runs its own background fetch of the tenant catalog whenever the stored organization list is empty. That fetch belongs to the screen: it is cancelled when the screen's tasks are cancelled, and it shows its own loading dialog and toasts. The catalog is shared application data, though, and the screen already listens for the broadcast sent when the catalog is stored. The screen should only ask for the catalog and react when it arrives, leaving the actual loading to the shared application layer, so that no screen keeps its own copy of this logic.

Right now, when `getApplicationManager().getOrgList()` is empty, OrgSearchActivity builds a `GetTenantCatalogTask` and runs it on the thread pool executor with an empty tenant code. In `onPreExecute` the task checks `isOnline()`. If the device is offline it shows `ErrorNoConnection` and aborts; otherwise it shows a `LoadingDialog`. It calls `NetworkManager.getTenantCatalog` in the background, then dismisses the dialog and either calls `onCatalogReady()` or logs the failure and toasts the message. The activity also overrides `cancelTasks()` so it can cancel this task. When the list is already populated, `onCatalogReady()` runs straight away.

The task's own doc comment admits that on success NetworkManager has already stored the catalog in the application manager, and that this storing broadcasts the update. `TenantCatalogReceiver` catches that broadcast and calls `onCatalogReady()`. So on success the screen is told twice, once through the receiver if it is registered and once from `onPostExecute`. The inner task duplicates what the application layer already does. It also ties a fetch of shared data to the lifetime of one activity. A cancel also skips `onPostExecute`, so the dialog it put up is never dismissed by the task.

I'll replace the whole branch with a single call to `getApplicationManager().fetchTenantCatalog()` and let the existing receiver be the only path to `onCatalogReady()`. After that the inner task class, its field, the `cancelTasks()` override, and the now-unused imports (AsyncTask, Toast, NetworkManager, NetworkResponse, LoadingDialog) can all go. I could keep the task and just drop its direct `onCatalogReady()` call. But that still leaves the screen owning network work, dialogs and cancellation for data it doesn't own, so moving the call into the application manager is the cleaner cut.

The user-visible behaviour needs a look. The offline toast, the loading dialog and the failure toast all live in the task today. I need to check what `fetchTenantCatalog` does about connectivity and errors. If it does none of this, the user gets no feedback while the list is empty, and I should decide whether that is acceptable or whether some of it belongs in the manager. I also need to check whether the manager guards against starting a second fetch while one is running. That matters if the activity is recreated during a load, because nothing here cancels the earlier one any more.

The receiver is unregistered in `onPause`, and it is probably registered in `onResume`. If the fetch finishes while the screen is paused, the broadcast will be missed. I should confirm that resuming re-checks the org list, or that something else covers this case, so the screen doesn't sit empty with the catalog already stored. The `TenantCatalogReceiver` itself stays as it is. The `else` branch that calls `onCatalogReady()` for an already-loaded list also stays.

A test should pin down a few things. With an empty org list, opening the screen triggers exactly one catalog fetch through the application manager and no fetch of its own. With a non-empty list, `onCatalogReady()` runs without any fetch. When the catalog-stored broadcast arrives while the screen is resumed, `onCatalogReady()` runs once, not twice. A further check is worth having: pausing the screen during a fetch and resuming after it completes still ends with the list shown, depending on what the resume path turns out to do.